The subject repository declares its return types and chains its calls through a type named `u2cb` and methods named `ʼ`, `ʽ` and `ʻ`. These names are unclear, and they probably do not match the RxJava types the rest of the data layer uses, such as `io.reactivex.Observable` in the other subject repository. The class is hard to read and likely will not build. The card, list and detail fetches should return standard RxJava `Observable`s and use the library's usual operators. Request parameters, response parsing and the switch to the backup domain on HTTP errors must not change.

Today each of `fetchSubjectCard`, `fetchSubjectList` and `fetchSubjectDetail` does the same thing. It assembles the shared parameters, calls the matching `api.getSubject…` method with positional arguments, and runs the result through `ResponseParser.parseResponse` using `ʼ`. It then applies `ʽ` with a lambda that takes the upstream and calls `ʻ` with an error handler. If the error is an `HttpException` and the retry condition holds, the handler calls `repo.fetchX(...)` again with the same arguments. Otherwise it returns `u2cb.ʻ(throwable)`. The logic is clear. The vocabulary is the problem: `u2cb` is imported from `io.reactivex`, but the sibling `SubjectRepository2` already uses `Observable` and `ObservableTransformer` from that package, so these names most likely do not resolve.

I can map each call by its shape. `ʼ` takes a function from the raw response to a parsed bean, so it is `map`. `ʽ` takes a function from upstream to a new stream, which is exactly `compose` with an `ObservableTransformer` written as a lambda. The instance `ʻ` takes a throwable-to-stream function, so it is `onErrorResumeNext`. The static `u2cb.ʻ(throwable)` builds a failing stream, so it is `Observable.error`. The same glyph serves two roles, and I tell them apart only by whether it is called on an instance or statically.

I could drop the `compose` wrapper and call `onErrorResumeNext` straight on the mapped stream; the behaviour would be the same. I'd rather keep the structure exactly as it is and change names only. That makes the rewrite easy to check against the untouched retry logic. It also matches how `RemoteMovieDataSource` and `RankRepository` need the same treatment, and they share the same `map`/`compose`/`onErrorResumeNext` shape. Rewriting these into anonymous classes the way `SubjectRepository2` is written would add noise with no benefit.

Overloads need care. RxJava 2's `onErrorResumeNext` has both a `Function` form and an `ObservableSource` form. A one-parameter lambda selects the `Function` form, which is what I want. `Observable.error` has both a `Throwable` form and a `Callable` form. Passing the caught throwable directly selects the first form, and the element type should be inferred from the enclosing lambda's return. The recursive call to `repo.fetchX` must now return `Observable<T>` too, or the two branches will not agree on a type.

Because the methods carry `@Override`, `SubjectContract` has to declare `Observable` return types as well. The service interface behind `api.getSubjectCard`, `getSubjectList` and `getSubjectDetail` probably also needs its return types changed, and that still needs a look. Callers that subscribe to these results should compile unchanged once the type is the real `Observable`, but I'll check them. The other data sources using the same names get the same renaming.

A test should pin down the behaviour that must survive. A successful response should come out as the bean that `ResponseParser` produces. A non-HTTP error should reach the subscriber unchanged through `Observable.error`. An `HttpException` that meets the switch condition should lead to exactly one re-invocation of the same fetch with the same arguments, such as `subId`, `pageIdx` and `pageCnt`, or `subjectId`. The positional argument order to the api, including the literal 0 after `time`, should stay as it is.